NoviceTaskInfo declares currentTimes as a boolean and totalTimes as a String, even though both are counts of how far a novice task has progressed. Both should be numeric, so the task list can show and compare progress such as "2 of 5". Code that builds this bean by hand also needs a way to set the current count.

Right now getCurrentTimes returns a boolean, so it cannot say how many times a task has been done, only whether it has been done. getTotalTimes returns a String, so every caller has to parse it before comparing it with the current count. Several sibling beans in the same model (ids, page totals, type codes) are being moved to the types their data actually carries, and this class has the same mismatch. I'm making both fields int and giving currentTimes a setter, probably so progress can be updated on the client side after a task completes.

I'm choosing int over Integer because the count should never be null here. A missing value then reads as 0, which is the right default for a count. Callers that treated getCurrentTimes as a boolean or parsed getTotalTimes still need a look and must switch to plain integer comparison. A deserialization test should check that a numeric payload fills both fields with the correct int values and that a missing field comes out as 0.